On the network list screen, starting a download while one is already running causes trouble. The list is replaced mid-download, a second task runs alongside the first, and the 20-second timeout can switch servers or cancel the wrong task. A repeated request should be ignored while a download is in progress, and each timeout should act only on its own download.

Today downData always resets networks to a new list, creates a new DownloadNetworks, stores it in the downloads field, and posts a 20-second runnable that checks downloads.getStatus() and cancels it. If downData runs again before the first task ends, the background task starts appending to the fresh list, and two tasks run. The old runnable then reads whichever task the field holds at that moment. So it can switch servers, show Error04, and cancel the newer task instead of its own. I return early when downloads is non-null and its status is not FINISHED. I also capture the task in a final local so each timeout checks and cancels only the task it was posted for.

Separately, Message in DownloadNetworks starts as null. I initialise it to an empty string so later use of it probably cannot hit a null. A test should call downData twice quickly and check that only one task runs. It should also let a first task's timeout fire after a second download has started, and check that the second download is left alone.